On a user's public profile, the reports list can get stuck if the user leaves the screen while a page is loading. Pausing the screen cancels the in-flight request, and that page is never asked for again when the user returns. The list then stays partly loaded or empty, and the loading state may never resolve. Returning to the screen should pick up the interrupted page load so the list completes normally. Separately, the adapter observer that updates the empty-state view should not outlive the fragment's view. It should stop touching a stale binding once the view is destroyed.

Right now `getReportsRequest(offset)` turns on loading, resets the list and the listener's page state when offset is 0, and fires a Volley request. In `onPause`, `volleyRequestManager.cancel(PublicProfileReportsFragment.class)` drops every pending request tagged with this class. Nothing records which offset was in flight, so nothing re-sends it. After resume, loading was set true and no response will ever come to clear it. The scroll listener probably won't ask for that page again either, since it already considers it requested. For offset 0 the list was even cleared first, so the user sees an empty screen.

I'll track the in-flight offset in a `pendingOffset` field. It is set when a request starts and reset to -1 in both the response and error callbacks. In `onPause`, after cancelling, I copy it into `cancelledOffset`. In `onResume`, if `cancelledOffset >= 0`, I clear it and call `getReportsRequest` with that offset. Re-sending the exact page is better than restarting from offset 0: it keeps already-loaded items and the scroll position. It also matches what the scroll listener expects next. `getReportsRequest` also clears `cancelledOffset`, because any new load (a refresh, say) supersedes the cancelled page and shouldn't be followed by a stale retry. The -1 sentinel works because offsets start at 0.

Edge cases. If a response was already in flight past the cancel, the callback still runs and sets `pendingOffset` to -1. `cancelledOffset` was already captured, though, so the page may be requested twice. I'll check whether the adapter tolerates that, probably by appending duplicates. Callbacks remain guarded by `isAdded()`. On first `onResume` nothing was cancelled, so there's no extra request.

The empty-state observer is an anonymous class holding `viewBinding`. The adapter is a field, so it outlives the view, and a new observer gets registered each time the view is recreated. I'll keep a reference in `emptyObserver` and unregister it in `onDestroyView` before calling super. Tests should pin down three things. Pausing mid-load then resuming issues exactly one request for the same offset. Pausing with nothing pending issues none. A new load between pause and resume prevents the stale retry. Also, after destroy and recreate of the view, only one observer reacts.